When cover art is too large in bytes, the suggested reduced dimensions shrink the image much more than needed. With a byte ratio of 3.0, a 1200 x 1200 image is cut to 400 x 400, a ninefold area reduction. The target should shrink pixel area in proportion to the byte ratio, so quality is not thrown away needlessly.

Right now TooLargeDataSizeCoverArtAssessment takes the smallest available size and divides both width and height by the whole byte ratio. It then casts each result to int and passes that CoverArtDimension into a ReduceDataSizeResponse. Since area is width times height, the area falls by the ratio squared. The byte size probably tracks pixel area roughly, so this overshoots. The fix is to divide each side by the square root of the ratio, so the area falls by the ratio itself. For example, 1200 x 1200 at ratio 4.0 gives 600 x 600. Cutting only one side, or scaling the area some other way, would distort the aspect ratio. The square root keeps the aspect ratio, and the code stays a two-line change.

Truncation to int still rounds the sides down, which errs toward smaller output, and that is fine. The explanatory comment has to change with the formula. The same logic appears in another copy of this class, and it needs the identical fix so the two stay consistent. A test should pin down that 1200 x 1200 at ratio 4.0 yields 600 x 600. It should also cover a non-square input and confirm the truncated result.